Each falling effect, such as the pink flower petals, has to override separate methods just to return a fixed colour and a fixed sideways drift. These values never change, so the boilerplate adds noise. Adding a new falling effect should be simpler, with colour and drift stated once when the effect is created.

Right now FallingEffect declares abstract drift() and color(). FlowerEffect overrides them to return 0.6f and 0xFFFF69B4, and WaterEffect returns 0f and 0xFF1E90FF. The base class calls drift() on every step for each shape and calls color() once per draw. These values are constants. count(), size() and speed() are different because they read Wallpaper settings that can change, so they stay abstract. I don't want to fold those into the constructor, since that would freeze the user's settings at the moment of construction.

I'll give FallingEffect a constructor that takes the colour and drift and stores them in final fields. FlowerEffect and WaterEffect will pass their literals through super(). Every subclass has to be updated at the same time, so I need to check for any other FallingEffect subclasses. Behaviour stays the same: the wrap arithmetic (x + drift + width) % width is unchanged. A test could pin down that petals still move 0.6 sideways per step and keep their pink colour, and that water drops keep the same x.